When I right-click a row in the related-cards table, the reference context menu can act on the wrong link, because the link is looked up by row index in the panel's history rather than among the current card's related cards. It is also configured with the project instead of the selected sheet. The menu should act on the link actually shown in the clicked row, for the sheet currently selected.

Today the popup listener reads the selected row of panel.relatedTable, and when that index is in range it casts panel.getHistory().getItem(selectedRow) to a Link. The history is not what the table shows, so its index probably does not line up with the table rows. The row should map to the entry in panel.relatedCards, so I take getChildAt(selectedRow) instead. The out-of-range case stays as it is: no valid row leaves the link null. ReferenceContextMenu.configure then receives panel.selectedSheet rather than panel.project. That matches the sheet-based state used elsewhere, such as CardContextMenu reading owner.selectedSheet.

I still need to check that configure's parameter type takes the sheet. I also need to check that relatedCards children really are Link instances in table order, or the cast will fail. A test should right-click a related-cards row and confirm the menu is configured with the Link in that row and with the selected sheet. It should also check that no selection, or an out-of-range row, passes a null link.